The checkout flow's launch site cannot start the payment launcher. It builds the launcher with the usual state holders plus a trailing continuation and runs it as a coroutine block that takes a scope. Today the class accepts neither. It should be launchable that way and behave exactly as calling launch() directly, so the checkout action works.

Today PaymentLauncher is a plain class. It holds the repository, the plan, the context and several MutableState holders, and its only entry point is launch(). That method asks the repository for device status with a CheckoutRequest built from the plan id and handles the result. The caller, CheckoutActionLambda, launches it as a suspend (CoroutineScope) -> Unit and passes a Continuation as an extra last argument. Neither the constructor nor the type matches that, so the call site does not fit. EmailConfirmationJob, LoginAction, SignUpAction, UpdateConsentAction and JoinTeam are being reshaped the same way, and I want this launcher to match them.

I will make the class implement the suspend function type and have invoke(scope) simply delegate to launch(). I will add a secondary constructor that takes the extra continuation, ignores it, and forwards to the primary one. I could rewrite the caller to wrap launch() in a lambda, but adapting the class keeps it in line with its siblings and leaves the primary constructor and launch() unchanged for existing users. The scope and the continuation are both unused, and the continuation may be null. A test should build the launcher with a null continuation, invoke it with a scope, and check that it reaches getDeviceStatus and updates the states just as a direct launch() call does.